When a font card is selected, the select listener's lastSelectedFont argument reports the newly chosen font instead of the font that was selected before. Callers need the actual previous font, for example to compare, roll back or log the change, so it should reflect the prior selection.

In select, I capture before = selectedIndex and then run the sync step, which overwrites the selection state. The comment already says sync overwrites selectedIndex. After that, a coroutine waits ANIM_TEXT_BG_MARQUEE_DURATION and then calls onFontCardSelectListener.onSelectFont with lastSelectedFont = selectedFont. By that point selectedFont is probably derived from, or updated alongside, the new selection, so the listener gets the new font rather than the old one. The fix follows the pattern the method already uses for afterIsSameOption: I snapshot selectedFont into a local lastFont at the top, before anything mutates state, and pass that instead.

Reading the previous font back from list[before] would also work, but it assumes before is a valid index, and it could be -1 or stale if the list changed. A direct snapshot avoids that. On the first selection, lastFont may be null or a default, and that is exactly what gets passed along. A test should select font A, then font B, and assert that the listener receives A as lastSelectedFont.